The licence screen's contract list and the licence dialog cannot work with our contract objects today. Contract is a standalone class that the list's generic record machinery does not accept. It also has no vocabulary for what the screen needs. The screen shows each contract's id, users, starting and expiring months, duration, user months, per-month users and status. It also lets a user confirm, discard or export a contract that is not yet granted, and edit a timed contract while it is being prepared. Contracts should plug straight into that screen. Grants must stay read-only, and granted contracts must keep their status.

Contract holds a customer system name, local keys, a product, start and end periods and a status, and it can render itself as contract XML. It exposes its own getters (getContractLocalKey, getStartPeriod, getEndPeriod, getProduct, describe, getStatus). The new ContractModel for the licence screen and its SelectionListener expect rows that are AccountRecords. The listener checks instanceof AccountRecord and then casts to Contract. So a Contract has to be an AccountRecord, and it has to answer under the names the list and the licence dialog use.

I could wrap contracts in an adapter inside the UI model. But the listener's cast back to Contract means the row object itself must be the contract. Implementing the interface on the abstract Contract is the direct route. The interface's method names are generic and their fit here is unclear. I map them plainly. getCategory returns the status, getCode the local key, getAltCode the product, getMonth the start period, getSign the end period, and getAmount(Month) returns the users counted in that month. The licence dialog reads getContractId and getDescription. The list reads getId, getStartingPeriod and getExpiringPeriod. All of these are final aliases of existing getters, so subclasses cannot drift from them.

The behaviour that differs by kind stays in the subclasses. I declare an abstract usersIn(MonthPeriod) in Contract. RangeContract returns its summed users within its start and end periods inclusive, and 0 for a null month or one outside them. TimedContract delegates to its existing usersFor. Both subclasses also supply getAccountCode (users), getRecordType (months) and getContractName (user months). For RangeContract the month count runs from start to end, inclusive of both. getAmount casts the Month it receives to MonthPeriod, so it only works with MonthPeriod instances. TimedContract's setMonth makes the same assumption.

For status and editing, the base class defaults are restrictive. changeStatus is package-private and throws by default, and the three setters throw as well. That leaves a grant read-only without RangeContract having to do anything. TimedContract overrides changeStatus to refuse once the contract is GRANTED. Its setters for users, start month and duration throw unless the contract is PREPARING. On top of changeStatus, the base offers commit (to CONFIRMED) and cancel (to DISCARDED). The predicates are isVisible (everything but DISCARDED), canCommit (PREPARING), canCancel (PREPARING or CONFIRMED) and isExportable (CONFIRMED). getConsumptions returns the description as a single line. serialize returns the contract XML whatever format is passed.

Other pieces need to line up. ContractModel and SelectionListener use these names. The AccountRecord interface must declare exactly the overridden signatures, and the Month type import comes in. I also need to check that ContractStatus has the PREPARING, CONFIRMED, DISCARDED and GRANTED values I rely on.

Tests should pin down the following. A range contract's getAmount is zero before its start, full on its first and last month, and zero after. Its setters and changeStatus throw. For a timed contract, setters succeed only while PREPARING, and commit then cancel move it through CONFIRMED to DISCARDED. Any status change on a GRANTED timed contract throws. isVisible, canCommit, canCancel and isExportable should each be checked against every status. The aliases should return the same values as the original getters.